When a recording ends on the record screen, the "Result" dialog appears, but the screen closes straight away. The message disappears before anyone can read it. The screen should stay open with the result showing until the user has dismissed it and pressed back, and only then close. Otherwise a failed recording such as "lost show" gives no readable explanation.

Today the record test waits for the activity to start finishing and only then checks the dialogs. That tells me the activity calls finish() around the time it swaps the status dialog for the "Result" dialog. The result dialog is therefore shown on a window that is already going away. I plan to stop the activity finishing on its own once the recording ends. Back should then close the screen in the normal way. I prefer that to adding a button on the dialog that finishes the screen or delaying the finish, because both of those still take the screen away without the user asking. The test can no longer wait on isFinishing, because that would now never become true.

In the test I will poll instead. It loops up to 200 times, sleeping 25 ms and idling the main looper each time, and stops as soon as ShadowDialog.getLatestDialog() is a different dialog from the status one. The test should then pin down these things:
- the status dialog is hidden;
- the result dialog is showing, with the "Result" title and a non-empty message;
- the activity is not finishing.

After that it dismisses the result dialog and sends a back key down and up, and the activity must be finishing.